In the school detail resource list, playing a resource from the row or from the "more" menu is supposed to ask whether to resume when playback is only partly done. Right now items at 10%, 20%, 50% and similar never ask. They silently restart from the beginning, because any progress that contains "0%" is treated like untouched. Only an empty schedule or exactly "0%" or "100%" should skip the prompt. Separately, the row's select checkbox can write its restored checked state into the wrong item when rows are recycled in multi-select mode. Both need fixing so resume and selection behave reliably.

Two click paths in this adapter, the play action and the callback passed to DialogKt.showSchoolResMoreMenu, share one condition before calling ifContinuePlay. The check is that the schedule is non-empty and does not contain "0%" or "100%". Because of the substring test, "10%", "20%", "50%", "100%" and similar all match "0%". The existing comment even says so as if it were intended. That is the bug: any progress ending in zero skips the resume prompt. I'll switch both checks to equals against "0%" and "100%" and rewrite the comment to say only exact values bypass the prompt. I'm keeping the existing isEmpty guard, which assumes getSchedule never returns null. That assumption holds today and I'm not changing it.

The checkbox is a separate issue. The code calls cbSelect.setChecked(item.getSelect()) and only afterwards attaches the new listener. On a recycled view, though, the previous bind's listener is still attached when setChecked runs. If the new item's state differs, that stale lambda fires and calls setSelect on the old item. The comment claims this is avoided, but it isn't. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then setting the fresh one afterwards, is the standard fix. I considered comparing against the bound position inside the lambda, but clearing is simpler and fits what the comment already intends. I'll update that comment to describe both steps.

Edge cases for the schedule: exact "0%" and "100%" still start immediately. Anything else non-empty, including "10%" and "90%", now prompts. Whether the schedule might arrive in another format, such as with spaces, needs a look where it's produced. For tests, I'd assert that "10%", "50%" and "100%" each lead to the correct branch for both click paths. I'd also bind item A (selected) and then item B (unselected) to the same holder, and check that A's select flag stays true.